The coupon-center test that receives a coupon only checks that the pick request goes out, that the success toast appears, and that the coupon list is requested again. It never checks that the screen shows the result. A refresh that is requested but never redrawn, or is drawn from stale data, would still pass. The test should prove that, after receiving, the row for "新人礼券" switches from "立即领取" to "去使用". This matches the tightening going on in the other screen tests, where a follow-up request must show up on screen.

Right now `aCouponToReceiveIsReceivedAndTheListAskedAgain` builds a `LocalServer` from a fixed `mapOf`. The list answer always carries `"picked":false`. After `row.performClick()` the test waits for the toast, checks for the pick request with `code=p-1`, then idles until the list has been asked more often than `lists`. Since the server's answer never changes, a second fetch would draw exactly the same row. The test has no way to tell whether the activity actually rebinds after a successful pick. It only proves the request went out.

To make the refresh observable, the server has to answer differently the second time. I'll pull the answers into a `mutableMapOf` held in a local `answers` and hand it to `LocalServer`. Just before the click, I'll rewrite the list entry so `"picked":false` becomes `"picked":true`. This relies on `LocalServer` reading the map at request time and not copying it when it is built. That still needs a check, though some of the other tests in this change mutate their maps the same way.

I could instead have the pick handler flip a flag, as the order-list test does with its `cancelled` field. Swapping the map entry before the click keeps this test's shape simpler. Then I replace the bare request-count wait with `assertTrue(LocalServer.idleUntil { ... })`. It finds the "新人礼券" row among the decor view's lists and waits for its `tv_use` text to read "去使用". Wrapping it in `assertTrue` means a timeout fails the test rather than passing silently. This assumes `idleUntil` returns whether the condition was met.

I look the row up again and don't reuse `row`, because the adapter may recycle or recreate the view. The existing toast and request-count assertions stay as they are.